The hand-hygiene home screen lists several observation sheets, but only some of them have test coverage today. The 供应室 (supply room) and 实验室 (lab) sheets each open their own screen, with their own moments and default persons, and nothing checks that an observation made from them ends up saved correctly. I want coverage showing that opening either sheet, recording one hand-rub moment on a ward and saving offline stores a task with that sheet's type and the expected moment details. That way a regression in these less-used sheets gets caught.

The home activity, HandHygieneActivity, hosts a SupervisionInstituteFragment inside productionReportFragment. Its list of sheets launches a different screen for each row. The existing tests drive other sheets, and one checks that a row starts an activity with a type extra. The supply-room and lab rows are probably positions 2 and 3. They launch HandWashTasksAllHosActivity and HandApplyRoomActivity, and both of those can be treated as HandWashTasksOldActivity. After a save, the task should carry tasktype 3 for the first and 2 for the second. I still need to confirm those positions and types against the fragment's click handling.

I plan one test that loops over both sheets rather than two near-copies, and it reuses the helpers the file already has: joinHospital, pickWard, record and finish. For each sheet it finds the list through the fragment's PullToRefreshListView, clicks the row and asserts which component the started intent targets. It then builds that activity from the intent, clicks deapartTxt, picks a ward, records the first moment as a hand rub, ends the observation and saves. The saved task is looked up through Tasker.findListByKeyValue on the logged-in mobile, indexed by loop count, because each iteration adds one more task. That assumes the list comes back in insertion order, which I should verify.

The assertions pin down the tasktype and a fragment of the fiveTasks JSON. For the supply room that fragment is col_type 20 with ppoName 医疗. For the lab it is col_type 10 with ppoName 护理. Both use pname A, while col_type and ppoName differ because the two sheets have different moments and default person categories. The fiveTasks string goes in as the failure message so a mismatch is easy to read. This test only adds coverage, so no production code should need to change.